On the comment screen, when the soft keyboard opens, the comment input should scroll up so it sits just above the keyboard. Today the scroll is correct on the first layout pass, but the next global layout pass moves it again. The input is then misplaced while the user is typing. The input should stay above the keyboard, and a test should cover this.

In PinglunActivity, the global layout listener compares the visible window frame with the root height. When the keyboard is up, it reads scrollToInput's location in the window and scrolls rootView to location[1] + input height − r.bottom. getLocationInWindow already takes off the root's current scrollY. So once the root has scrolled, a later layout pass computes a target of zero and scrolls all the way back. Each pass gives a different value instead of holding steady. The fix is to add rootView.getScrollY() back into the sum. The target then comes from the unscrolled position and the same keyboard gives the same scroll every time. I prefer this to remembering the last scroll in a field or skipping the listener once scrolled, because those would go stale when the keyboard height changes. I'll also update the worked example in the comment to say the location already has the scroll taken off.

The comment test in QuotesTest should pin this down. After the blank-comment check, I shrink the default display height by 200 px relative to the root view's height to mimic a 200 px keyboard, then dispatch a global layout on the rootView's observer. It should check that scrollY is positive, dispatch again, and check that scrollY has not changed. That needs View and ShadowDisplay imported. I'll rename the test to say the input stays above the keyboard. Whether the shadow display height really feeds getWindowVisibleDisplayFrame under Robolectric still needs a look when the test runs.